In MCInitInformation, both login callbacks that open MCNewLoginActivity keep the launching Intent in a variable called `intent9`. The name says nothing about its purpose and hints at some numbering that doesn't exist. It should have a descriptive name so the code reads clearly. Behaviour must not change.

There are two places in MCInitInformation where an anonymous MCLoginProxy.MCUserInterface is registered through MCLoginProxy.loginInstance().setUserInterface. In each, loginInListener(Context) creates an Intent for MCNewLoginActivity, stores it in a local named `intent9`, and passes it to context.startActivity. The number in the name is unclear and suggests the Intent is one of a series, but it is the only Intent in that method. I'm renaming it `intentLogin` in both callbacks so the two stay consistent and the name says what the Intent does.

The variable is local to each method body, so the rename can't affect code outside it. I only need to update the declaration and the startActivity call in each listener. Whether the other interface methods in these blocks use similar names still needs a look, but I'm leaving them alone here. I could inline the Intent into the startActivity call, but a named local is easier to read and matches the current style. Nothing observable changes, so no new test is needed. An existing check that the login listener launches MCNewLoginActivity would still hold.